The bill list adapter doesn't compile. Its @BindView annotations give no view id, and it extends BaseRecyclerAdapter as a raw type. The status and bill text views must bind to tv_status and tv_bill. The adapter should be typed to Bill and its own ViewHolder, so the bill list screen builds and shows each period correctly.

MyBillListAdapter extends BaseRecyclerAdapter without type arguments, so the generic base works on raw types. Its ViewHolder extends BaseViewHolder<Bill>, but the adapter never says which item or holder type it handles. The two fields tvStatus and tvBill carry a bare @BindView with no resource id. Butter Knife needs that id to find the view, so the binding is meaningless as it stands and probably won't even compile. The sibling adapters in the finance and task hall packages have the same defect. They all need fixing together, each with its own ids and some with their own string resources.

I'll parameterize the class as BaseRecyclerAdapter<Bill, MyBillListAdapter.ViewHolder>. That way the item type and holder line up with BaseViewHolder<Bill>, and the raw-type casts go away. Then I'll point tvStatus at R.id.tv_status and tvBill at R.id.tv_bill. I still need to check that the row layout really declares both ids and that the inherited methods fit the new type arguments. A test should inflate a row and confirm both fields are non-null after binding and show the bill's status and text.